The callback class ActionLambda still refers to the Kotlin runtime and navigation types through short, unclear names: functions as ih.Function1 and ih.Function2, Unit as ug.Unit with the value Unit.a, the navigation controller as z4.w_2, and the null check as Intrinsics.f. The sibling callback classes are moving to the standard names, so this file should too. It should use kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, androidx.navigation.NavHostController, and checkNotNullParameter. This keeps the code readable and consistent, and nothing it does should change.

ActionLambda implements Function1 and switches on kind. Kind 0 null-checks a z_2 pair, passes its two fields to a Function2 target and casts the result to Boolean. Kind 1 writes the phone string into BindOrAuthPhoneViewModel.phone. Kind 2 reads the DepositVm list once and registers the grid items. The default branch unboxes a Boolean. On true it treats the target as the navigation controller, writes a result to the entry from l() when there is one, and then calls q(). All of this works today. The trouble is that it is spelled with opaque names: ih.Function1/Function2, ug.Unit and Unit.a, z4.w_2, and Intrinsics.f. A reader cannot tell that z4.w_2 is the nav host controller or that f is the parameter null check.

The other callback classes that do the same work (ListStatusAction, NavigationResultLambda, LazyListBuilder) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, androidx.navigation.NavHostController and Intrinsics.checkNotNullParameter. I want ActionLambda to match them. The plan is to replace the imports, change every Unit.a return to Unit.INSTANCE, change each Intrinsics.f call to checkNotNullParameter with the same message strings ("it", "$this$LazyVerticalGrid", "<this>"), and cast the default-branch target to NavHostController. That cast still assigns to a c_2 variable, so the l() and q() calls stay as they are. I will also fix the comment that names w_2. I am not renaming the other unclear types (z_2, n0_2, c_2, b_2, b1.a_2, util.support.z_2) here. That is a wider job, and the sibling classes leave them alone too.

One thing needs a look. The import here stays jh.Intrinsics, while the other files call kotlin.jvm.internal.Intrinsics. I have to confirm that jh.Intrinsics really exposes checkNotNullParameter, or else point the import at kotlin.jvm.internal. The same goes for kotlin.Unit, which must expose INSTANCE, and NavHostController, which must still be a subtype of c_2 so the assignment compiles. Any other code that builds an ActionLambda with a w_2 target, or that expects Unit.a, probably needs the same rename.

A test should show that behaviour is unchanged for each kind. Kind 0 returns the Boolean from the Function2 and fails on a non-Boolean result. Kind 1 sets the phone value and returns Unit.INSTANCE. Kind 2 registers one item per list entry. In the default branch, false does nothing. True writes to the previous entry when l() returns one, skips the write when the entry or its saved state is missing, and calls q() in every case. A null argument should still fail the null check with the same parameter name.